Taking a picture through the processing pipeline never actually produces an image. The request is queued on the processor with its JPEG quality and rotation, but nothing ever settles it, so the caller's future hangs forever unless something outside completes it by hand. What is wanted is for each waiting capture to resolve with a real JPEG of the next frame, at the input's resolution and turned by the requested rotation (90 and 270 swap width and height). A capture that cannot be made, for instance because no input surface exists yet, should fail rather than hang.

Right now the take-picture task fails with "Failed to take picture: pipeline is not ready." when the session has no pipeline. Otherwise it appends a PendingRequest to the DefaultProcessor's pendingRequests, carrying jpegQuality, rotationDegrees and a completer. Nothing in DefaultProcessor consumes that list. The current test admits as much: it reaches into pendingRequests, calls completer.set("jpeg") itself, and then checks that the future yields that string. Real callers would wait forever.

The natural place to settle requests is the frame callback. I'll override onFrameAvailable in DefaultProcessor, call super first so the usual frame handling still runs, and then drain pendingRequests in order. Each request gets a JPEG of the current frame, or its completer gets the exception if the JPEG can't be made. Draining everything on one frame is simpler than one request per frame, and every waiting request wants the same frame anyway. Catching RuntimeException per request means one bad request fails alone and the rest still complete. To build the image I need the input resolution, which the processor doesn't keep today. I'll add a nullable inputSize field on GlProcessor and have SurfaceReleaser set it from request.resolution when it's constructed with a non-null request. That is probably the point where a new input gets wired up, which I still need to confirm. The pixels come from a renderer method, snapshot(size, rotationDegrees), which checks the renderer is ready and returns a bitmap with width and height swapped for 90 and 270. Without GL it's just a plain bitmap of that size, which is enough for JVM tests. I then compress it to JPEG at the request's quality and treat a false return from compress as an error.

There are two edge cases. A frame can arrive before any input surface was set up; inputSize is then null, so I throw IllegalStateException and the request fails instead of hanging. The renderer can also be uninitialized; checkReady probably throws a runtime exception there, and the same catch turns it into a failed future.

The test then needs rework. It initializes the renderer, takes a shot with no input, and fires onFrameAvailable(null). That shot must be done, failing with IllegalStateException. Next it sets up a 4 by 3 input through CallbackRunnable and takes two shots: one with default settings and one with quality 30 and rotation 90. I'll assert the queued values (80, 0, 30, 90) and that neither shot is done before a frame arrives. I'll push a frame through the helpers in CallbackRunnableTest, then decode both JPEGs with BitmapFactory and check they are 4 by 3 and 3 by 4. Last, the queue must be empty.

The old PendingRequest import becomes unused, and I need Bitmap and BitmapFactory for a small decode helper. The test name should describe the new behaviour: snapshot the next frame, or fail without a pipeline or input.